The SGdataRequest constructor names its parameters mSerial, mPageId, mBody and mBodyContentType, the same as the fields they are assigned to. This is confusing and fragile, because one missed "this." would quietly assign a parameter to itself. The parameters should use plain names without the field prefix, and the local variable in createJSONString should get a clearer name. Behaviour stays the same.

At present the constructor parameters shadow the m-prefixed fields. The code only works because every assignment is written as this.mSerial = mSerial and so on. The Javadoc @param tags repeat the shadowed names. I want to rename the parameters to serial, pageId, body and bodyContentType and update the @param tags to match. Then the m prefix clearly marks fields and a self-assignment mistake can no longer happen. I could instead drop the m prefix from the fields, but other code, such as the SGServerCommand hierarchy, probably refers to those fields or follows the same convention. So I leave the field names alone.

In createJSONString I also rename the local dataReq to params, since it holds a DataRequestParams. The fields are still assigned before createJSONString is called, and the comment about that stays true. The Gson output is unaffected, because it depends only on the DataRequestParams object. Callers pass arguments by position, so nothing else needs to change. A test should confirm that mCompleteString is identical for the same inputs before and after the rename.